In the maps test, the helper that runs SQL against the demo event database only takes a finished statement string. Tests have to build values such as a file path straight into the SQL text by concatenation. That is fragile when a value contains quotes or other special characters. The helper should accept values passed separately from the statement.

Right now the `sql` helper in MapsTest opens the demo `event_1.jet` database read-write, calls `execSQL(statement)` and closes the database. The map-image test sets `mappath` by pasting `root + "level2.png"` between single quotes inside the UPDATE text. This works only while `root` contains no apostrophe. It also leaves the quoting to every caller. The fix I want is to pass values as bind arguments rather than escaping them by hand. `SQLiteDatabase.execSQL` already has an overload that takes an `Object[]` of bind args, so a varargs parameter on `sql` can simply be forwarded to it.

Calls with no values pass an empty array. Those calls, like the DELETE in the same test, should keep working unchanged, but I still need to confirm that the args overload accepts an empty array without complaint. The UPDATE then becomes `mappath = ?` with the path passed separately. The test's assertion on the rendered `<img src=...>` still pins down that the stored path comes through unchanged. TablesTest's `query` helper gets the same treatment, using String varargs forwarded to the database `Query`.